The hand-written Koin factories in app.di depend on an in-house `injection` wrapper for the scope type, the missing-parameter exception and type-name lookup. That extra layer should go away, so these factories use Koin's own scope, error and name utilities.

Right now ParamsUseCaseFactory takes an `injection.KoinScope`. It throws `injection.error.MissingDependencyException` when `CreatePostTopicChooserParams` is absent from the ParametersHolder, and it builds the message with `TypeNameResolver.getFullName`. The sibling factories follow the same pattern: ParamsSupplierFactory, FollowFactory, EvveBexFactory, ServiceParamsFactory, ParamsAndUseCasesFactory and UseCaseHolderFactory. The wrapper adds nothing Koin doesn't already offer. I'll import `org.koin.core.scope.Scope` and `DefinitionParameterException` under the old names, KoinScope and MissingDependencyException. That keeps the `Function2` signatures and throw sites untouched and the edit small, instead of renaming every use. The type name will come from Koin's `KClass.getFullName()` extension.

One effect to note: the exception type really thrown changes. Any caller catching the old wrapper exception probably needs a look. A test should resolve each factory without params and check that a `DefinitionParameterException` comes back with the "No value found for type" message.